The carousel message card editor no longer compiles against the current design-system models. The carousel image type and the add-image view's uploading and uploaded states have renamed their parameters. The editor still uses the old names, so it breaks the build. It needs to build the card image and drive the add-image view with the current names, and behave exactly as it does today.

In the editor fragment, once an upload result exists, I build a TDSMessageContentCarousel.Image with tagS and tagL both set to it.src, and the thumbnail is the "resize05" rule from it.image. Without a result I fall back to the editing block's existing image. During upload I call AddImageView.UIState.Uploading(previewUri = uri). Afterwards I call Uploaded(uri = uri, url = ...), where url is the thumbnail URL of the rebuilt block. The shared models now name these fields differently. The carousel image takes origin and src in place of tagS and tagL, and both view states take originalUri. My job is only to move the named arguments over. The values stay the same: it.src still feeds both URL fields, the "resize05" thumbnail lookup is unchanged, and the local content uri is what gets passed in.

The mapping from tagS to origin and from tagL to src is my guess at the intent. Both get the same value here, so the output does not depend on it. I should still check the renamed class so I don't swap meanings that other callers rely on. Other places that build these images or states, and any code that reads the old fields, probably need the same update. A test should check that a built image carries the upload's src in both fields and the resize05 thumbnail.